The anime details screen can crash when it shows resume progress. A saved progress record can have a media id and a position but no duration, and the screen then fails while working out the percentage. A record like that should be treated as having no usable progress, so it is hidden or reset the same way a mismatched record is, and the screen never crashes.

Both observer branches, for the season record and for the media item record, already check that getMediaId() and getPosition() are non-null before matching the id and the device against the profile. After that they compute position * 100.0 / duration, which calls getDuration().intValue(). The second branch does this on its first line inside the match, and the first branch's comment describes the same math. getDuration() is never checked for null, so a record with a position but no duration, perhaps partly written, throws a NullPointerException on unboxing. The fix is to add the duration null check to the same guard condition in both branches. A record without a duration then takes the existing else path, which resets and hides the progress (or the resume layout). I don't want to default duration to zero. The comment says a zero duration gives a special result, probably NaN or infinity, so I'd be inventing a value instead of treating the record as unusable.

The zero-duration case itself is left as it is. Tests should feed a record with a matching id, position and device but a null duration to each branch. They should check that nothing throws and that the progress view, or the resume layout, is hidden. A fully populated record should still show the right percentage.